In TypeWriteContainer, the field holding the id of the problem being answered is named `messageId`, even though its doc comment says it is the problem id. It also sits beside `renderOneByOneMessageId`, which holds the real message id. The name should say what the field holds, so callers stop mixing up message ids and problem ids when they build streamed AIMessage objects.

Right now `messageId` has the doc comment "The problem of the answer being typed (the streamed chunks' problem id)". The only use of it here is in building the AIMessage from the render buffer, where it goes straight into `problem_id`. The actual `message_id` comes from `renderOneByOneMessageId`. So the field is a problem id carrying a message-id name. Anyone reading `message_id = renderOneByOneMessageId, problem_id = messageId` would fairly think the two were swapped. Renaming it to `problemId` fixes that without changing what the code does. I keep the type, the default of 0 and the doc comment as they are.

Every writer of the field has to follow. In AiChatFragment the assignment becomes `container.problemId = messageId`. That local variable is still named `messageId`, so it probably deserves a later look to check whether it really holds a problem id. Other callers of the field need a search too. No test should see any change. At most, a check that the built AIMessage's `problem_id` equals the value assigned to the container.